The list adapters hold their owning Fragment in a field named `activity` and take it as a constructor parameter named `activityhost`. This misleads readers into thinking it is an Activity. Rename these to reflect that the holder is a fragment host, and give the inflater local a plain, conventional name. Behavior must not change.

In SearchHistoryAdapter, the `activity` field is typed as a support Fragment. The constructor takes `activityhost` and assigns it to that field. In getView, when convertView is null, it calls `activity.getActivity()` to build a LayoutInflater held in `mInflater`, and that inflater inflates `search_item`. The name `activity` makes `activity.getActivity()` read like a tautology. The `m` prefix is usually for fields, so it is out of place on a local.

I'm renaming the field and the parameter to `host` and assigning through `this.host`. The local becomes `inflater`. I'll apply the same naming across the sibling adapters (coupon, shop list, shop category, shop description, param list) so they stay consistent. ShopDescriptionAdapter also calls `getResources()` on the field, and it needs the same rename. This is purely a rename, so view recycling and tag use stay as they are. The test is simply that the project compiles and the lists render as before.